Several callback branches in CallbackRouter build their Completable and Single sources through short helpers whose names (eh.i_2, jh.n_2, and an import of ih.j0_2) say nothing about what they produce. Anyone debugging the preference restore after a backup, the revoke cleanup, the failed-TTS alarm fallback or the beep playback cannot tell what kind of stream comes back or when its work runs. The same helpers appear in other classes as well. I want these branches to name the RxJava sources they actually build, so the code reads plainly, while the streams behave exactly as they do now.

Today, kind 7 logs the ResponseUserDevicePreference and returns eh.i_2 wrapped around a PreferenceRestoreTask. On SystemRevoke with REVOKED_DEVICE or WITHDRAWN_USER, the ObtaRoCoordinator branch wraps DispatchRunnable the same way and chains it with Completable.defer(DispatchSupplier) and Observable.just(event). The failed-TTS alarm branch logs the failure and returns eh.i_2 around AlertPlayerActions(target, 3). The beep branch feeds PlaySoundTask through jh.n_2, then flatMaps into PlaybackWait and maps with AlertStreamMapper.STEP_22. As far as I can tell, eh.i_2 builds a Completable that runs an action on subscribe, and jh.n_2 builds a Single from a callable. The names are unclear, though, and a reader has to chase them down to learn that. The ih.j0_2 import looks unused here.

I will construct CompletableFromAction and SingleFromCallable directly, import both, and drop the ih.j0_2 import. I could have used the public factories Completable.fromAction and Single.fromCallable, since the file already uses Completable.defer and Observable.just. I am not choosing that here, because the factories add a null check and an assembly-hook pass, and I have not confirmed that the current helpers do either. Building the same operator classes directly keeps the produced objects as they are. The cost is a dependency on RxJava's internal package, which I accept for now. The other converted classes make the same choice. ActionDispatcher, SwitchOperator and AlertStreamMapper also switch to ObservableJust, SingleJust, CompletableError and CompletableEmpty.INSTANCE, so the style stays consistent across them.

There are two edge cases. First, each wrapped task must really implement the RxJava Action or Callable interface, so the constructors should compile without casts. I should check PreferenceRestoreTask, DispatchRunnable, AlertPlayerActions and PlaySoundTask. Second, skipping the factory's null check does not matter here, because each argument is freshly constructed. Laziness must stay the same: the restore, dispatch and sound play should run only on subscribe, not when the branch returns. The revoke path's order of dispatch, then deferred cleanup, then the emitted event should be untouched.

A test should pin down four things. Kind 7 must not call the restore task until the Completable is subscribed, and must complete after it runs. The revoke branch for both reasons must run DispatchRunnable before DispatchSupplier's completable and then emit the original event. The failed-TTS branch must complete normally after AlertPlayerActions runs, rather than propagating the error. The beep branch must invoke SoundPool play only on subscription and carry the result through the wait and mapping.